When an ImageCardView is declared without an image attribute it shows nothing. In the shop order history list, a shop with no avatar keeps showing the previous shop's avatar from a recycled row. Both cases should show the default placeholder image.

Today the ImageCardView constructor reads the image attribute with getResourceId(0, 0). When the layout omits it, 0 is passed to setImageResource, so the card starts out empty. The same block of code reads the border width, border color and circle flag from styledAttributes, but it never recycles the TypedArray. I'll make place_holder_default_image the fallback value on that same read, rather than adding a separate null or zero check afterward. I'll also recycle styledAttributes once the last attribute (index 4, mIsCircle) has been read, before updateUiAndBorder runs.

The default only covers the initial state, though. In ShopOrderHistoryViewHolder, a null getAvatarUrl() skips the Glide load, so a rebound holder keeps whatever image it had before. That branch needs an explicit Glide load of the placeholder into ivShopAvatar's image view. Going through Glide, not calling setImageResource directly, should also stop any request still pending for the previous model from landing on the view afterward. Tests should check that a view with no attribute shows the placeholder, and that rebinding a holder from a model with an avatar to one without shows the placeholder.